When a user enables biometrics after entering a correct PIN and encrypting the PIN fails, the PIN verification flow stalls and never continues. The biometrics preference also stays turned on. A verified PIN should always proceed, and biometrics should be turned off when registration does not complete.

In onSuccessRegisterBioMetrics I set preference.setBioMetrics(true) and record the analytics result before calling manager.encryptPin. The subscription only handles success, which calls onFinishVerifyPin(pin). If encryption errors, nothing continues the flow, so the user is stuck even though the PIN was already verified. The flag also stays true even though no encrypted PIN exists to back it, which probably breaks later biometric unlock attempts.

I'll add an error handler to that subscribe. It resets the flag with setBioMetrics(false) and still calls onFinishVerifyPin(pin). I considered moving the flag to the success path instead. I'm keeping the early set because the existing comment describes that ordering, and rolling back on error is the smaller change. The analytics call still records true, which is worth revisiting later. Tests should cover both outcomes. On encryption success the flag stays true and the flow finishes. On encryption error the flag ends up false and onFinishVerifyPin is still called with the same PIN.